Column type detection in the data-file loader mislabels several common inputs. Numbers in scientific notation without a sign ("1e5") turn the whole column into strings, and "1e+5" is treated as an integer. A column that mixes "true" with "1" comes out as BOOLEAN, and "1" silently becomes false. A boolean column with empty or NA cells fails. CSV input always consumes the first row as a header, even when the caller says there is none, and it ignores the peek-size limit. Typing and reading should follow the data and the caller's settings.

Today NUM_PATTERN requires a sign in the exponent. The character classes are also written as [e|E] and [-|+], so a literal pipe is accepted as well. "1e5" fails the match and pushes the column to STRING. "1e+5" matches, but group 6 (the decimal part) is absent, so gotDouble stays false and the value falls to the integer attempt, which is wrong for an exponent form. I want the sign to be optional and the classes to be plain [eE] and [-+]. Group 7, the exponent, should then count as a decimal marker alongside group 6. That way "1e5", "2e+5" and "1.5E-3" all make the column a double. I also want the comment on the pattern to describe group 7 instead of the old quirk.

Booleans have two problems. A cell that matches the boolean pattern skips the number check through continue. A number in the same column sets gotNumber, but the final branch only checks gotString, so the column becomes BOOLEAN, and Boolean.parseBoolean("1") gives false. That loses data. I think a column holding both booleans and numbers is ambiguous and should fall to STRING, so the STRING condition becomes gotString or (gotBoolean and gotNumber). Once that is in place, NA can't be allowed to set gotNumber. Otherwise a boolean column with an NA placeholder would also turn into strings. So gotNumber only picks up matches where group 3 is null, and once it is true it stays true.

The conversion loop calls toLowerCase on every cell. A null cell throws there. For cells in isNull I want to add null instead. What still needs a look is which cells isNull actually collects. It probably covers empty cells and maybe NA. If NA is not recorded there, an "NA" cell in a boolean column would parse to false, not null. I'll check where isNull is filled before relying on it.

In the CSV path the header block runs when contains_header is true or cr is non-null. The CSV reader therefore always calls readHeaders and eats the first data row. I'll make it depend on contains_header alone. When there is no header, something still has to size the headers array and the per-column vectors before the first add. The field count of the first record is the natural source, so I'll call initHeaders with cr.getColumnCount() after readRecord succeeds. The call sits in the loop, so I need to confirm that initHeaders does nothing once headers exist. If it doesn't, I'll have to guard the call. Records with more fields than the first one are probably cut to headers.length, and shorter ones depend on what cr.get returns for a missing index. That is worth a look too.

The plain-text branch stops once lc reaches peaksize when peaksize is positive. The CSV branch has no such check, and a comment even says it ignores the limit. I'll add the same check after the CSV record is stored and drop that part of the comment. Zero or negative still means no limit.

Tests should cover these cases. "1e5", "2e+5" and "1.5E-3" should each make a column a double, and integers alone should stay integer. "true" together with "1" should give STRING. "true", "false" and an empty cell should give BOOLEAN with a null in that slot. A boolean column with "NA" should stay BOOLEAN. A headerless CSV should keep its first row as data and get the right column count. A CSV read with a positive peaksize should return exactly that many rows.